StatsOverviewDialog extends an older base dialog fragment and overrides its setupDialog and getLayoutId hooks. Move it onto BaseDialogFragment2, the bottom-sheet dialog base that the other screens use, so it gets the same styling, window setup and show/dismiss behaviour. The dialog's own height adjustment must keep working.

StatsOverviewDialog adjusts its window attributes in setupDialog(dialog). It uses a pixel height taken from the application's WindowManager and default display. It supplies its layout through getLayoutId(). BaseDialogFragment2 is now a plain androidx DialogFragment. In onCreate it sets STYLE_NO_TITLE with the bottom theme. In onCreateView it inflates getLayoutRes(). In onActivityCreated it sets gravity to BOTTOM and the other window parameters, turns off cancel-on-touch-outside, and then calls onDialogCreated(dialog) if a dialog exists. Switching the superclass means moving both hooks: setupDialog becomes onDialogCreated and getLayoutId becomes getLayoutRes. The body stays as it is.

The super call has to come first, because the base applies its window parameters before it invokes the hook. Our height changes then override the base values rather than being overwritten by them. When no dialog exists the hook is never called, and that is fine. Callers that use showDialog or dismissDialog, such as the mAboutHuoDialog field in OpenTrialActivity, probably still need a look. A test should show the dialog, check that it inflates dialog_stats_overview, and check that the window height our code sets wins over the base defaults.